The audio player screen misbehaves in several ways. Opening it with an autoplay request restarts playback even when the service is already playing, or is paused on the same playlist. Rotating the screen replays the requested track. The saved shuffle mode is ignored. The repeat button always cycles from "off" instead of the current mode. Sharing an item with nothing to share still produces a "listening to" message. Opening an asset with no playlist loaded crashes. Progress updates and the paused-title blink keep running after the screen is hidden. All of these should behave sensibly.

When the playback service connects, the activity honours an explicit track index (autoPlayTrackIndex) or autoPlayOnStart by calling playTrack unconditionally. The existing comment says playTrack hands this playlist to the service even if the service is on another one. That is the bug: a launch that asks for autoplay interrupts whatever is playing. I want the same rule as refreshList. Playback starts only if the service is stopped, or if it is paused on a playlist that is not this one, which I check with playlist.isSameAs(audioService.getPlaylist()). Both flags are still cleared either way, so refreshList does not try again later. I should confirm that refreshList really applies this condition, so the two paths stay in agreement.

The rotation replay has a separate cause. onCreate reads the "AutoPlayTrack" extra every time, including when the activity is recreated from savedInstanceState, so the index is armed again after every configuration change. I only read it when savedInstanceState is null. Reading fromNotification stays unconditional.

getPlaylistMode starts from SEQUENTIAL, so its null fallback, which asks the playlist, is dead code, and any stored mode is never used. I read "PLAYLIST_MODE" from getAudioPreferences() and match it against ShuffleMode.values() by name. I avoid valueOf on purpose: a missing or stale string should leave mode null and fall through to the existing playlist-based branch instead of throwing. The repeat indicator has the same pattern. Its click handler seeds the cycle with RepeatMode.OFF, so every press lands on the same next state. I seed it from playlist.repeatMode when a playlist and a mode exist, and fall back to OFF otherwise.

Two small null and empty cases follow. buildShareText always wraps its result in listening_to, even when title, URI and the other parts are all missing. Callers then get a sentence with nothing in it. I wrap only a non-empty result and return "" otherwise, and I update the doc comment to match. Callers probably ought to treat "" as "nothing to share", which I still need to check. The asset-opening path dereferences playlist.folder, and its own comment admits it expects a playlist. I guard on playlist being non-null so the URI is used as it is without one.

In onStop, unbinding only when serviceBound is true misses a bind that is still in progress. If serviceBinding is set, the connection stays registered and onServiceConnected can fire after the screen is gone. I unbind when either flag is set. I also stop titleBlinker and leave timeCurrentView visible so it is not stuck hidden mid-blink. And I remove progressUpdater callbacks from both timeCurrentView and seekBar before those fields are nulled. Otherwise the posted runnables keep ticking against dropped views. The blinker restarts from onServiceConnected if playback is still paused, so nothing has to be restored in onStart. I should check that serviceBinding is reset alongside serviceBound in that block.

Tests should pin down several cases. An AutoPlayTrack launch leaves playback alone while the service is playing, or paused on the same playlist. It starts playback when the service is stopped or paused elsewhere. A recreated activity does not replay the track. A stored PLAYLIST_MODE is honoured, and an unknown value falls back without crashing. The repeat button advances from the playlist's current mode. An item with no shareable content yields "". Opening an asset with a null playlist works. Stopping during a pending bind, or while paused, leaves no bound connection, no running blinker and no pending progress callbacks.